In the tagged-products adapter, several method parameters are named with a capital letter, exactly matching their type name. For example, the holder parameter is named ItemRowHolder while its type is also ItemRowHolder. This breaks standard Java naming conventions and makes the code hard to read, because it is easy to mistake an instance access for a static reference. Style checkers also flag it. The same pattern appears in listener callbacks elsewhere in the video-detail and suggestions screens. I want these parameters to follow lowerCamelCase, with behaviour left exactly as it is.

The adapter's onBindViewHolder takes a parameter declared as ItemRowHolder of type ItemRowHolder. The private helpers setThumbDownImage, setThumbUpImage and setAnimation take a parameter declared the same way. Inside those bodies, every expression such as ItemRowHolder.tvProductName or ItemRowHolder.searchProductResponse reads like a static field access on the nested holder class. It is actually an instance access. The compiler resolves the name to the local variable because a variable shadows the type name in expression context, so the code works, but a reader has to stop and work that out.

The cause is only the name. Nothing about binding, the thumb tags, the wishlist icon, or the flip animations is wrong. The fix is to rename each such parameter to lowerCamelCase, here itemRowHolder, and update every use inside the same method. Because parameters are local, the rename cannot change which object anything refers to. It does not touch the ViewHolder type, the field names, or the calls into AnimationUtil or setDisplayImage. The comments describing the tri-state like value and the swap-on-first-finish animation stay true, so they stay as they are.

I could rename the class instead, but the type name already follows convention. Renaming it would ripple into the adapter's generic signature and into any other code that references the holder class. The problem lives entirely in the variable names, so that is where the change belongs. I also want to avoid reformatting or restructuring while I'm in here, such as caching productList.get(i) in onBindViewHolder. That would blur a pure rename into a behavioural change, and the repeated lookups are harmless.

The one thing to watch is partial renames. Each method must have every occurrence converted. If one is missed, the old capitalized name would resolve to the type, and a field like tvProductName accessed through the type would fail to compile because it is an instance field. That makes the compiler a good check here. setAnimation deserves a careful look because it both passes the holder to AnimationUtil and mutates holder.searchProductResponse. onBindViewHolder assigns searchProductResponse before calling setAnimation, and that order must stay as it is.

The same convention problem exists in callbacks in other screens, and I'll fix those in the same change for consistency. VideoDetailFragment has onTaggedProductUpdate, onBoardUpdateListener, addToWishList, and a for-each loop in productWishListStatusChangeListener. SuggestionsFragment has an empty onBoardUpdateListener. In onBoardUpdateListener I'll also use the singular userBoard, since the parameter is a single UserBoard, not a collection. These are overrides of interface methods, and Java doesn't bind parameter names, so renaming them in implementations doesn't touch the interfaces. Probably the interface declarations have similar names, which could be a follow-up.

No new behaviour means no new test is strictly required. A successful build is the main verification, because a missed occurrence fails compilation. If there is existing UI or adapter coverage, it should still pass. Binding a list item should still set the product name, the like and dislike icons, the cross-referenced thumb tags, the wishlist drawable, and a cleared animation flag. Wishlist status updates in the video detail screen should still toggle the matching tagged product.